Several Jce struct classes wrap their list fields in explicit (Object) casts. They do this when comparing the lists in equals through JceUtil.a, and again when reading them back from the input stream through a(...). The casts add noise and make these generated-looking classes harder to read. I want them gone, with equality and deserialization behaving exactly as before.

In GetFavorInfoRsp, equals passes vResInfo and vSpecialRes to JceUtil.a through explicit (Object) casts. readFrom does the same when it hands cache_vResInfo and cache_vSpecialRes to stream.a with tags 0 and 1. The same pattern appears across many sibling classes, including FavorResChg, CodeLine2, PMGiftInfo, SyncPKGifts and PKRoomIdsRsp. I plan to drop the casts everywhere and leave the field arguments, tags and required flags as they are. The raw or generic casts on the returned lists also stay unchanged.

The one real risk is overload resolution. JceUtil.a and the stream's a have primitive overloads. Removing a cast only preserves behaviour if, for an ArrayList argument, the compiler still picks the same method. That could be an Object overload or a more specific List or Collection one, if such a one exists and behaves the same. I still need to check the overloads in JceUtil and the input stream class to confirm that. A round-trip test would pin this down: write a populated struct, read it back, and assert both lists come back and that equals still holds between the two.